The launch screen's helper methods have unclear names. One, `access$requestPermissions`, asks for write-external-storage permission. The other, `access$launchInScope`, starts the launcher ad coroutine. Neither name says what it does. `LauncherTextListener` stores its mode in a field called `$id`. Anyone reading the permission callback or the animation listeners has to open each method to learn what happens next. I want these renamed to descriptive names: `requestStoragePermission`, `launchAdCoroutine` and a `kind` field. Launch behaviour must stay exactly the same.

Today the end of the gradient text animation calls `access$requestPermissions`. That method builds a list holding `WRITE_EXTERNAL_STORAGE` and creates a `PermissionCallback` for the activity. Both `onGranted` and `onDenied` on that callback then call `access$launchInScope`, which launches `LauncherAdCoroutine` in the activity's lifecycle scope. The flow is simple, but the names describe neither step: "launch in scope" hides that it starts the ad coroutine. `$id` in `LauncherTextListener` is just as unclear about what it selects.

I'll rename these and keep them as public static methods that take the activity, so every call site changes by name only and nothing else moves. I rule out merging the two listener classes or restructuring the callback here, because that would change control flow in a pure rename. Every caller has to follow the new names. That means the anonymous listener passed to `startAnim`, the inner listener that switches on `action`, `PermissionCallback`, and `LauncherTextListener` with its constructor parameter and default-case comment. Other callers probably exist, so I'll search the project for the old names before building.

One thing stands out. In the inner listener, action 1 launches the ad coroutine, but in `LauncherTextListener` both case 0 and case 1 request permission. I'm keeping that as it is in this rename, and it still needs a separate look. The `throw null` default paths stay untouched. A test should pin down the flow after the rename: the animation ending leads to the storage permission request, and granting or denying it leads to the ad coroutine launch.